The thumbnail section parser still uses the old, terse logging and configuration calls: one-letter `Debug` levels such as `Debug.d`, and `Config.declare` for its debug switch. Elsewhere in the codebase these are giving way to descriptively named levels and a single way of registering default settings. This file should follow the same convention so the code reads consistently, the severity of each message is obvious at a glance, and nothing is left calling names that are being phased out.

ThumbnailSection registers its "dxf.thumbnail.debug" switch, defaulting to false, through Config.declare in a static block. While reading the THUMBNAILIMAGE groups it reports four problems through Debug.d: a group 90 that arrives too late, a missing group 90, a byte array too short for the declared length, and an unexpected group code. Each message carries the reader's line number. Other classes are already moving to Config.setDefault and to named levels, for example Debug.d becoming Debug.error and Debug.c becoming Debug.warning. This class still uses the old forms, so I'm aligning it.

The mapping is mechanical. Every Debug.d here becomes Debug.error, which matches how Debug.d(t) becomes Debug.error(t) in the OLE code. I'm keeping the level as error rather than lowering any message to warning, even the "unexpected group" case that is only logged and skipped, so log severity does not shift as part of a rename. The message texts, the %0/%1 placeholders and the String.valueOf arguments stay the same, and so does the control flow around them, including the fallback buffer sizing when the length is missing. The default value of the debug key stays false. I still need to check whether anything else in the project calls Config.declare or the one-letter Debug methods. A test only needs to confirm that the class loads, that the key defaults to false, and that malformed thumbnail input still parses and logs without throwing.